When the fetch-size option is left at its default of 0, the connection starts with a fetch size of 0 when it should use its built-in default. Separately, when a Data (attachment) column is referenced through a joined relationship, the generated query selects the raw column and not its ID, as the main select list does. Both break queries: paging starts from a useless size, and attachments through joins fail to resolve.

The constructor copies serializer.getFetchSize() straight into fetchSize. The option defaults to 0, so an unset option overwrites DEFAULT_FETCH_SIZE with 0, and applyFetchSize only clamps to the server's limits later. I could try to handle 0 inside applyFetchSize, but that mixes "unset" with server clamping. It is simpler to treat 0 as "keep the default" and copy the option only when it is positive.

In the branch that builds a qualified reference (found + "." + columnName), Data columns are appended by their name. Elsewhere they are read as ID and resolved afterwards. I'll append "ID" when isDataColumn(column) holds, so the join path matches the main select list. An outer-joined row can then carry a null ID. resolveAttachments must skip null values, and the record class needs that guard. Tests should cover a default fetch size that stays positive, an explicit wsfetchsize that is honoured, and a Data column through a join that returns a null attachment for an unmatched row.